The service gets settings and reports with their arguments in the wrong places. Settings are tagged with the flavor instead of the app's package. Reports pass the package, category and action one position off. Settings copy the token into user and the app key into token, so the telemetry endpoint is taken from the wrong field. Each value should reach the parameter that is meant for it.

Today the service's binder takes sendSettings(key, data) and sendReport(key, data, action, message, code). Callers fill these slots by position, and the values drift. SettingsTask tags settings with settings.flavor. ReportTask passes packageName where the category belongs, category in the action slot and action in the message slot. Settings also shifts its inputs: user takes options.token and token takes options.appKey. TelemetryEventFilter then builds its GprConfigurator from settings.token, which only works because of that shift. I could document the offsets with more comments, but that keeps the confusion alive.

Instead I rename the binder parameters to pkg and category so the intended meaning is clear at the interface. SettingsTask sends settings.appId. ReportTask sends category first, then action, with the package in the message slot. Settings gets its own appKey field, and user takes the name of options.user, staying null when options.user is null. The filter reads settings.appKey. The exclusion reporter becomes a concrete TelemetryEventFilter whose key is "exclusion". Tests should check the argument order of each binder call and that a null user stays null.